In the visit-record (就诊记录) list, a text-only visit row should show only its text. It must not show the video player, its boxes or web view, or an event's sponsor card. The visit's date should be readable next to the text. The UI test should check both, so a text visit cannot come back cluttered with unrelated widgets or with its date out of sight.

CaseNoteTest saves a follow-up note, "复诊：咳嗽减轻，脉缓", and scrolls to it. It then asserts that patient_time, patient_count, patient_chief and patient_image_use are absent, because the row never fills them. The row layout probably also carries media and event pieces: sucai_video_player, sucai_video_play, sucai_video_icon, web_vedio and view_team. A plain text visit has no use for any of them, and nothing checks that they stay hidden. I'm adding those ids to the same empty-id loop rather than writing a separate check, because they are the same kind of thing: widgets the row never fills. The name web_vedio is spelled oddly, but I use it as the id reads.

I also want to pin down that the date sits with the text. After the loop I scroll to tv_time and assert that the visit's text still shows. That proves both are on screen at the same time, not just somewhere in the list. Only then does the test tap tv_time to open the newest-first row, so that tap now depends on tv_time being in view. If the layout change still leaves any of these views visible, the assertions will print the screen through phone.screen(), without naming which one.